The page adapter carries two redundant casts: one on the object in the view-to-object identity check, one on the result of looking up the speed-dial button. Lint flags both, and they add noise without changing behaviour. The adapter should read cleanly and keep its current behaviour.

In isViewFromObject the object is cast to RelativeLayout before being compared with ==. That comparison is a reference check, so the cast adds nothing except a possible ClassCastException if the object were ever not a RelativeLayout. Dropping it keeps the identity check and only removes that theoretical throw. Since instantiateItem returns the same view it inflates, the result stays the same. In instantiateItem, the FabSpeedDial cast on view.findViewById is unneeded because findViewById is generic on recent API levels and infers the type from the fabSpeedDial field. The book1 lookup just below already omits its cast.

The only thing to confirm is that compileSdk is high enough for the generic findViewById. That is probably true, since the PDFView lookup already compiles without a cast. There is no behavioural change to pin down with a test. A build plus a swipe through a few pages is enough to confirm nothing regressed.